The staff home tab no longer shows anything after a successful load. Successful results for the user config, the staff config and the expense/tax banner data now arrive in the plain result wrapper, but the home page observer still looks for the older default wrapper as its success case. Config-driven actions therefore never populate, and the expense-claim and tax-window banners never appear. The observer should recognise the current success wrapper for all three streams, so the core and more actions are built and the OPENED/REOPENED banners show again.

The observer handles three streams in one switch. For the user config and the staff config, a loading event shows the loading view unless the swipe refresh is already spinning. A `DefaultResponseWrapper` is cast to read its data into `HomeFragment.userConfig` or `HomeFragment.staffConfig`, and any other subtype falls through to a branch that, per its comment, throws. The default case serves the banner stream. It reads a `TalnoNorResponseDto` from a `DefaultResponseWrapper` and adds a reimbursement banner with a cut-off date built from `getStaffCutOffDay()`. It then adds one `TopBannerItem` each for IT declaration, IT proof submission and FBP declaration when that section is non-null and its status is OPENED or REOPENED.

The trouble is which wrapper carries a result now. The new Kotlin `HomeFragment` imports `PlainResponseWrapper` next to `ErrorResponseWrapper` and `ResponseWrapper`. Elsewhere, code that sets a loading state now assigns `DefaultResponseWrapper<Nothing>()`. So the success payload probably travels in `PlainResponseWrapper`, and `DefaultResponseWrapper` has become the in-progress marker. With the current checks, a real user or staff config result matches none of the handled types and reaches the throwing branch. In the banner case it is silently ignored, and a loading event may be taken as a result with no data. The import block also lists `DefaultResponseWrapper` twice, which is a sign this file was only partly moved over.

The fix is to make `PlainResponseWrapper` the success type in every place the observer casts for data: the two config branches and every cast in the banner case, including the repeated inline casts used for the status comparisons and for `getStaffHomeBannerTitle`. I'll turn the duplicate import into the `PlainResponseWrapper` import and keep the single remaining `DefaultResponseWrapper` import, since the earlier branches may still reference it. That needs a look when I compile. I could instead widen the checks to accept either wrapper, but that would keep treating the loading marker as a result in the banner case. That would call `notifyDataSetChanged` on the list for an event that carries nothing, so I'd rather match on the one success type. I also won't refactor the repeated `getData()` casts into a local here. Keeping the edit to the type swap makes review easy, and the behaviour of each banner condition stays as it is.

A few edge cases matter. A `PlainResponseWrapper` with null data must still add no banner but notify the list, which the existing null checks already give. The comment on the default case says a "Default wrapper" does this, so I'll reword it to speak of the result wrapper. Inside the staff-config branch the header adapter is cleared before banners are requested again. That only happens once a real result arrives, so old banners should stop piling up only now that the branch actually runs. Sections whose status is anything other than OPENED or REOPENED must still add nothing.

Beyond this file, the Kotlin `HomeFragment` and the attachment view model are already being moved to the same wrapper scheme. Other observers of these streams probably need the same swap, and I should search the project for remaining `instanceof DefaultResponseWrapper` success checks.

A test should feed the observer a `PlainResponseWrapper` holding a `UserConfigResponseDto` and check that `userConfig` is set and `populateActions` runs. With a `StaffConfigResponse` it should check that the header adapter is emptied first. For the banner stream, each of IT declaration, proof and FBP should add exactly one banner for OPENED and REOPENED and none for other statuses or null sections. It should also pin that a loading event never writes to the config fields.